The class comment on Constants pairs the MESSAGE_* values with the wrong constant. It says MESSAGE_PERSON shares its value with FOR_SELECTION_PEOPLE, when its real partner is FRAGMENT_SCHEDULE. Anyone reading a bare int against that note gets misled, so the comment should name the correct constant.

The header comment warns that MESSAGE_EVENT, MESSAGE_ACTIVITY and MESSAGE_PERSON share values with three FRAGMENT_* and FOR_* constants, so a bare int is only meaningful within its own group. The third pairing names FOR_SELECTION_PEOPLE, but the overlap is with FRAGMENT_SCHEDULE. I still need to check the declared values to confirm this. The note matters more now that GcmIntentService passes Constants.FRAGMENT_NOTIFICATIONS as "showPage" instead of a literal 1.

Renumbering the groups so they no longer overlap would remove the ambiguity, but ints like "showPage" travel through intents and possibly other callers, so changing values is riskier than correcting the text. I will only change the one name and leave the rest of the comment as it is. A small test asserting MESSAGE_PERSON == FRAGMENT_SCHEDULE, alongside the other two pairs, would keep the comment from drifting again.